The curve dialog code is cluttered with explicit casts on values taken from lists that are already typed. For example, `ClassVariable` items come from the `ArrayList<ClassVariable>` returned by `getTabVariable()`, and `SousPlot` items come from `getListePlot()`. The loop that renames the remaining tabs after a curve is deleted also calls each curve `courbeDelete`, even though it handles the curves that are kept. This makes the dialog harder to read and invites redundant-cast warnings. I want these spots cleaned up without any change in behaviour, consistent with the same tidy-up being done elsewhere in the project.

In `DialogCourbe`, the combo-box filling loop reads each entry of the `ArrayList<ClassVariable>` from `getTabVariable()` and still casts it to `ClassVariable`. Several places take a `SousPlot` from `fenetreGraphiqueEnCours.getListePlot().get(...)` and cast it to `SousPlot`. These are `addTabCourbe`, and the block that moves a curve from `nroPlotPrecedent` to the plot chosen in `jSpinnerPlot`. Other code already calls `getXYPlot()` directly on elements of the plot list, so the list is probably typed with `SousPlot` elements. I'll confirm the declared return type of `getListePlot()` before dropping the casts. If the list were raw, removing the casts would not compile.

The casts are probably leftovers from before the collections were generic. They change nothing at runtime, but they hide the real types and produce redundant-cast warnings. I'm removing them rather than adding `@SuppressWarnings` or switching to `var`. Plain typed declarations keep the explicit local types the surrounding code uses, and they let the compiler check the element type for us. Removing a cast is purely a compile-time change: the same object reaches `PlotEnCours.getListeSerie()`, `NouveauPlot.addListeSerie(Data)` and the combo boxes.

The rename in the deletion branch is for readability only. The loop iterates over `this.listeCourbe` after the deleted curve has gone and sets each tab title from `getTitre()`. Calling that local `courbeDelete` suggests it refers to the removed curve, which is misleading. `courbeRestante` says what it is. The loop bounds, the index passed to `setTitleAt`, and the tab-0 handling described in the nearby comment all stay as they are.

The same tidy-up belongs in the other places that read from these typed lists. That includes the save code in `ClassFichier` that walks `getlisteEA()`, `getlisteSA()`, `getTabPage()` and the plot list, the `XYPlot` casts in `jInternalFrameGraphique`, and the acquisition test helper that casts the first plot. Misleading parameter names are worth fixing in the same pass, such as `_NomSerie` on `addListeSerie`, which actually receives a `ClassCourbe`. Since behaviour must not move, there is nothing new for a test to pin down beyond what exists. The project should compile without the casts, and the existing acquisition check that the first graph shows one curve per acquired input should keep passing. It would also be worth a quick manual check that moving a curve between plots and deleting a curve still retitle the tabs correctly.